The filter-list setup in CartoonMeActivity uses inconsistent local variable names. Most per-filter lock-mode locals are lower camel case, such as graphicLockMode, inkWashLockMode and crossHatchLockMode. Two break the pattern: the Impressionist one starts with a capital letter, and the PopArt one is spelled "Popart" even though the filter type is PopArtDLX. Because the names look like type names or don't match the filter they belong to, the block is harder to scan and maintain. Please make these names consistent with the rest of the block and with normal Java conventions. Behaviour must not change.

The method that fills filterItems follows the same steps for each deluxe filter. It works out a FilterItem.LockMode into a local variable, then passes that local to a new FilterItem together with the FilterType, a display name, a drawable and a filter instance. The locals for GraphicNovel, InkWash and CrossHatch use lower camel case. The Impressionist local is called ImpressionistLockMode, which reads like a class name. The PopArt local is called PopartLockMode, which does not match the casing of FilterType.PopArtDLX, the "PopArt" display name or PopArtFilter. Nothing is broken. The names are simply out of step with everything around them.

I will rename them to impressionistLockMode and popArtLockMode, so each name lines up with its filter type and with the other locals. I will not fold the repeated lock-mode expression into a helper, even though the code invites it. That would change the structure of the method, and this task is only about naming. Both variables are method locals used in the very next statement, so each rename touches only its declaration and that one use. I will check that no other reference to the old names remains in the method. The conditions, the order of the filters and the values passed to FilterItem stay exactly the same. This is part of a wider tidy-up in the same spirit as FilterClickListener, where redundant casts, raw ArrayList types and oddly suffixed parameter names are being cleaned up.

Because behaviour must not change, checks on the filter list should cover this. A test should confirm that the same FilterItems appear in the same order with the same lock modes as before. A successful compile is the main proof that the rename is complete.